When the bank hub screen closes, its image slider's auto-advance timer keeps running on its own background thread and keeps posting page changes for a screen that no longer exists. Closing the hub should end that timer so nothing is left running.

Right now onCreate builds a local Timer, swipeTimer, and schedules a TimerTask. The first tick comes after 5000 ms and then one comes every 5000 ms. Each tick posts the page change to the UI thread rather than touching the pager directly. Because the Timer lives only in a local variable, nothing can cancel it later. Its thread keeps firing after the activity is destroyed and keeps a reference to the activity alive. The fix is to turn swipeTimer into a field, assign it where the local was created, and cancel it in onDestroy before calling super. Cancelling makes the Timer thread exit. It probably doesn't stop an update that was already posted, but that can only happen once, so a guard for it isn't worth adding.

One thing I need to check is whether onDestroy can run while swipeTimer is still null. That would happen if the assignment is skipped on some path through onCreate. If that is possible, the cancel needs a null check. I'll also fix the comment so it says the timer now runs until onDestroy cancels it. A test should start the activity, find the one new thread whose name starts with "Timer-", destroy the activity, and assert that the thread stops within a short join.